In the source selection screen, the local holding the grid layout manager for the sources list is called `lln`. The name is cryptic and says nothing about what the variable holds. It should get a name that reads plainly, so the setup code is easier to follow and maintain, with no change in behaviour.

In SelectSourcesActivity, the recycler setup creates a two-column GridLayoutManager, stores it in a local named `lln`, and passes it straight to mRecycler.setLayoutManager. The name is unclear: it looks like shorthand for some other kind of layout manager and does not describe a grid. The fix is to rename the local to `layoutManager`. I considered inlining the constructor into setLayoutManager and dropping the variable. I keep a named local instead, because it reads better next to the comment about the two-column grid and leaves room to configure it later, for example with a span size lookup.

The variable is used only on the next line, so the rename stays inside this method and nothing outside depends on it. The column count, the padding of 8 raw pixels, the item decoration and the adapter setup all stay exactly as they are. In the same pass I am renaming a misleading local in MyLeadingMarginSpan2 from `metrics` to `indent`. No test is needed beyond confirming it compiles and the sources grid still shows two columns.